The destination picker closes itself the moment a button is pressed, before the sign has accepted the change. Picking the destination that is already active still sends a change command to the sign. Any connected user can long-press a destination to edit it, even though only the owner role should edit. When the screen opens, the list does not scroll to the current destination. I want four things: the screen closes only once the change is handled, re-picking the current destination just closes the screen, non-owners get an "unable to edit" message, and the list opens near the active entry.

Right now every button in SetDestinationFragment pops the back stack itself. Off-duty sets the first list entry as selected, sends "C:200\r" and pops. The last-used button calls setDestinationLastUsed and pops. The select button always calls setSelectedDestination with the adapter's selection, sends "C:2" plus the formatted slot, and pops. The fragment leaves before the listener has dealt with the command, so there is no point at which the screen can wait for the sign's reply or report a failure. The long-click handler also opens openEditDestinationDialog no matter who is logged in.

My plan is to stop popping in those paths and leave closing to the host activity. That is probably done after the sign answers. changeToDestination gets a second boolean argument, and these calls pass true. The exact meaning of that flag lives in the activity and still needs a look there, but it is how the caller asks for the result to be shown. The last-used button also stops popping, so setDestinationLastUsed becomes responsible for closing the screen too. The one place where the fragment still pops itself is the select button when nothing needs to be sent. I compare getSelectedDestination() with the adapter's selection by reference. Only a different object triggers setSelectedDestination and the change command. Otherwise I pop the back stack directly, because no reply will ever come to close the screen. Reference comparison is enough as long as both sides hold objects from the same shared list, which the adapter already does.

For editing, I ask the listener for checkLogin(). The home screen treats 3 as owner, so I only open the edit dialog when the value is 3. For anything else I show R.string.unable_to_edit through a new toast method on the listener. Returning false from the long-click handler stays as it is. After the adapter is set, I call setSelection with the selected destination's slot so the list scrolls to the active entry. This uses slot as a row index, just like the existing setSelected call, so it lands on the right row only while slots match positions. That limitation is worth revisiting separately.

Other things have to change alongside this. The listener interface gains toast, checkLogin and refreshSlot, and changeToDestination gets its new signature, so MainActivity and any other callers need updating. DestinationListViewAdapter now takes the fragment as a third constructor argument, so it can call the fragment's refreshSlot(int), which simply forwards to the listener. The adapter's constructor needs that parameter added.

A test should check four things. Choosing the already selected object sends no command and pops exactly once. Choosing a different one sends "C:2…" with display true and does not pop in the fragment. Off-duty sends "C:200\r" with true. A long press with checkLogin() other than 3 shows the toast instead of opening the dialog. Off-duty with an empty list still throws, which is unchanged.